When I type a whole-number tilt angle such as 11 degrees in the time settings screen and save, reopening the screen can show a number one lower than what I entered. The shown angle should always match what I saved, so that reopening settings never quietly changes my value.

TimeSettingsActivity stores the tilt angle in radians in PrefsState.tiltAngle. When it fills angleInput, it converts back with 180F * tiltAngle / π and then casts to int. The cast truncates. Saving 11 degrees stores about 0.192 radians as a float, and converting that back can land just below 11, so the cast shows 10. The existing test uses 45 and only checks the saved radians, so it never checks the value after a reload. I'll replace the cast with Math.round, which takes the nearest whole degree and removes the float drift. It returns a long, and appending that through the StringBuilder still gives a plain integer string with no decimal point. That suits the numeric input type. I'm not changing how the value is stored.

In SettingsHubTest I'll switch the input to 11, a value that exposes the truncation. The test will assert the stored tiltAngle is about 0.192 within 0.001. It will then build a fresh TimeSettingsActivity and check that the first EditText reads exactly "11". That check pins the round-trip itself, not just the conversion when saving. The existing checks for startZ, enabled and screenDown stay as they are.